Magic values are scattered across the vehicle and oil change models and the detail screens. These include the -99999 "not yet assigned" sentinel, the "yyyy-MM-dd" and "MM/dd/yyyy" date patterns, the database name and the intent extra keys. A typo in any copy would quietly break save() insert/update decisions or date handling. Each value should be defined once and referenced by name everywhere it is used.

Right now RDVehicle writes -99999 into mId, mYear, mDefaultFilter and mDefaultOil in setDefaults(). save() then compares mId against that literal to choose update over insert. RDOilChange repeats the same literal for its own ids, and findOAU in the vehicle detail screen returns it when a unit isn't found. The storage date format "yyyy-MM-dd" is retyped in the models and both detail activities. So are "MM/dd/yyyy", "oilchanges.db" and the "VEHICLE"/"OILCHANGE" extra keys. Nothing ties these copies together. If one drifts, save() could treat a new vehicle as existing, or dates could stop sorting as text.

I'll reference the shared constants class in every spot, using NOSELECTION, DATE_FORMAT_SHORT_YEARFIRST, DATE_FORMAT_SHORT, DBNAME and the EXTRAKEY_ names. Putting them there is better than a local constant per class, because the sentinel is compared across classes and the extra keys must match between sender and receiver. NOSELECTION has to keep the value -99999, since rows already stored may hold it in filter or oil columns. The class doc comments that cite the number get updated too. The remaining callers putting the extras still need a look. A test should confirm that a fresh RDVehicle saves through the insert path, and that the default next change date still formats as year-month-day.